The wefolio ticker chart data code styles its line datasets through single-letter chart-library calls such as c, f, b, e, g and d. Nobody can tell which property each call sets. Switch to the library's descriptive setters so the styling reads clearly and is safe to maintain.

In UserWefolioTickerListData, the main LineDataSet gets its line colour (rise or fall), a 1f width, a top-to-bottom gradient, no values, no circles and fill on. The hidden "dumpy" dataset is marked invisible. All of this goes through one-letter methods, and the only hint of intent is the comment on the dumpy set. I'll map each call to its named setter: setColor, setLineWidth, setDrawValues, setDrawCircles, setDrawFilled and setVisible. The arguments and call order stay exactly as they are, so the chart should render the same. I'm only renaming, not rewriting the styling into a shared helper, because that would risk changing behaviour.

The tricky part is overloads. c, b and a each take different argument types, so I match every call by both argument type and meaning. The gradient call dataSet.a and lineData.a I leave as they are for now. UserFollowWefolioTickerListData, DrawItem and FinanceCombinedChartViewV2 need the same treatment. A check should confirm that colour, fill and the hidden dataset look unchanged.